In AdCornSDK, the counters that limit banner and interstitial reload retries are named isInitError_banner and isInitError_inters. The names read like boolean init-failure flags, but they are integers counting retry attempts. This misleads anyone reading the failure callbacks. Rename them so the names say what the fields do, with no change in behavior.

Today onBannerPreparedFailed and the interstitial failure callback each check a private int against 1. When the count is below 1, they increment it and schedule a delayed retry with a Handler, so each ad type gets at most one retry. The "is" prefix suggests a boolean and "InitError" suggests an initialization state, which hides the fact that these fields bound the number of retries. I am renaming them to bannerRetryCount and intersRetryCount, which match how they are used. I am not turning them into booleans, even though a single-retry cap would allow that, because a count keeps the limit easy to raise later and leaves the logic untouched.

The fields are private, so the rename is confined to this class. Their declarations, initial value of 0, the comparison against 1 and the increments all stay the same. I should search the file for any other reference to the old names, for example a reset elsewhere, before finishing. No new test is needed beyond confirming the build passes and that a failed load still triggers exactly one retry.